Many UI classes return `x7.n_2.a` as their "no result" value from their invoke paths, including the ripple drawing action. That name is unclear to anyone reading or maintaining the code. They should return the standard Kotlin unit value instead, so the intent is obvious and consistent across the UI code.

RippleDrawAction implements j8.c_2 and switches on a mode: mode 0 comes from the e3_2 constructor and mode 1 from the n.c_2 constructor. Each branch draws with y0.d_2.O, and in one branch the color comes from w0.o_2.b(offset, alpha). Both branches then return x7.n_2.a. That value is probably just the unit singleton under an unclear name. Readers have to chase it down to learn that the method produces nothing meaningful.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. This matches what I'm doing across the sibling classes, such as SyncCommand, ActionBarItems and ProgressAnimAction, so the whole UI layer uses one spelling. I still need to confirm that x7.n_2.a really is identical to Unit.INSTANCE. Any callers that compare the result by identity would probably break otherwise. A test should invoke both modes and assert that the returned value is the same object as Unit.INSTANCE.